The toolbar binding (the one with a back control, a title and a refresh icon) does not let callers get at the layout's root view. `bind` checks that the root is a LinearLayoutCompat and then discards it, so a screen that inflates this binding has nothing to pass to `setContentView` or to attach. The other view bindings have the same gap. The class also refers to view IDs and the view lookup helper by names that do not match what the rest of the project uses. Callers need a way to reach the root, and the references need to match the project's current names.

Right now `ToolbarWithTitleBinding` holds only `ivRefresh`, `llBack` and `tvTitle`. The static `bind` looks each one up in the order ivRefresh, llBack, tvTitle. It records the current id before each lookup, and the first null breaks out of the `missingId` block. After the block it throws a NullPointerException that names that resource. If all three are found, it casts `rootView` to LinearLayoutCompat into `rootLayout` and then drops it. The constructor takes `tvTitle` first, so its parameter order differs from the field order. So the cast still checks the root's type, but nothing exposes the root, and there is no way to get it back from a binding.

The fix is to keep the root. I'll add a `rootView` field of type LinearLayoutCompat, make it the first constructor parameter, and add a `getRoot()` accessor that returns it. `bind` then passes `rootLayout` into the constructor. Since the cast already happens, its ClassCastException behaviour stays the same. Using the already-cast local keeps the type exact without changing what `bind` checks. I'm putting the root first so it follows the same shape I'm giving `LayoutTransactionStatusBinding` and `ButtonCancelBinding`. The odd order of tvTitle, ivRefresh, llBack stays as it is after the root, because existing direct callers depend on it.

While I'm in here, the IDs move from `R.ViewIds.*` to `R.id.*`, and the helper import moves from `views.ViewFinder` to `util.ViewFinder`. The other bindings are getting the same rename, some of them from the unclear `l0.c_2.v` call. Two things still need a look. First, every direct caller of this constructor now has to pass the root as the first argument. Second, I need to confirm that `util.ViewFinder.findChildViewById` is actually where the helper lives and that it keeps the same argument order.

Tests should check that `getRoot()` returns the exact view passed to `bind`. They should check that the children land in the right fields even though the parameter order differs. When more than one view is missing, the exception should name the first absent one in lookup order, for example ivRefresh ahead of llBack. Finally, a root that is not a LinearLayoutCompat should still make `bind` fail with a ClassCastException.